On the person-center screen, tapping the order-status shortcuts (to pay, to send, to confirm, to comment, returns) does nothing unless some other code happens to attach a listener. Each shortcut should open the matching order list, the way the other header entries already open their screens.

The header setup in PersonCenterFragment registers the fragment as click listener for the address manager, customer service, favorites and share-order entries. It skips ll_paying, ll_sending, ll_confirming, ll_communing and ll_returning, even though onClick already has cases for those ids. As a result the status shortcuts are dead unless something else registers a listener. The fix is to register `this` on those five views too. Since onClick already handles them, no new handler is needed. A short loop over the five ids keeps the block compact, and the registration sits next to the existing ones rather than being spread elsewhere.

Each findViewById has to return a view. If one of the five ids were missing from the header layout, setOnClickListener would throw, so I should confirm that they all exist there. A test should log in, open the person-center tab and click each shortcut, including the five status ones. It should check that each status click starts MyOrderActivity. It would be worth checking the order-filter extra as well, if onClick passes one.